When the phone is turned or the process is killed on the subscription setup pages, the system cannot rebuild the extras page, the purchase summary page or the congratulations page. These pages only accept their view model through the constructor. After rotation the pager should come back, and the purchase page should still show the same summary.

Today SubscriptionsProfmonExtraFragment takes a SubscriptionsViewModel as a required constructor parameter and exposes it as a val. The fragment manager re-creates fragments through a no-argument constructor after a configuration change or process death, so it has nothing to call here and restoration fails. The sibling confirm and congratulations fragments have the same shape and need the same treatment. Making the view model a fragment argument isn't practical because a ViewModel can't go into a Bundle. Dropping the constructor entirely would mean changing the pager, which passes it today.

My plan is to make the parameter nullable with a default of null, which gives a no-argument constructor. I'll turn viewModel into a lazy property that uses the passed instance if there is one, and otherwise falls back to ViewModelProvider(requireActivity()). This only works if the host activity's view model is the same one the pager hands in. That probably holds, but it needs a check. The lazy also means viewModel must not be touched before the fragment is attached. A test should drive the setup to the purchase page, call recreate on the pager activity, and assert that the summary still shows the same address and phone number.